The callback type passed to the image-upload apply step has a generic name that says nothing about what it carries. It should be renamed after its job, delivering an upload token and related fields, so callers in diet records, avatar upload and tests read clearly.

Today `FourFieldCallback.onFields(s1, s2, s3, s4)` is the only way `applyImageUpload` and `applyDietImageUpload` in `ImageUploader` return the image name (or key), token, upload address and download prefix. The interface comment admits the order is fixed only by whoever fills it. So at a call site like the diet-record upload in `DietRecordManager`, nothing in the type says these four strings are upload credentials. The fix is to rename the interface to `UploadTokenCallback` and the method to `onUploadToken`, keeping the same four-string signature and `onError`. I could introduce a value object holding the four fields, but that would change every caller's shape. A rename alone keeps behaviour identical, and each caller already names the parameters.

Every implementer and invoker has to change together: `ImageUploader`'s two apply methods and its comments about getting exactly one of the two callbacks, `UserService.uploadAvatar`, this diet upload, and `RepositoriesTest`. I should grep for any other `FourFieldCallback` users. The existing test should still capture all four fields through the renamed method, and apart from the renamed interface and method it needs no other change to compile and pass.